In MyTitleView, the setContent parameter has an awkward "l"-prefixed name, lOnTitleCallBack, and the back-button fallback declares a local Activity variable with an "m" prefix, which reads like a field. Please clean up these names so the class follows a consistent naming convention, without changing behavior.

Right now setContent takes its callback as lOnTitleCallBack and stores it in the field mOnTitleCallBack. The "l" prefix doesn't match anything else in the class, so I'll rename the parameter to onTitleCallBack. The assignment doesn't need the explicit this qualifier, but I keep it. In the back button's click handling, when mOnTitleCallBack is null the code casts mContext to Activity and keeps it in a local named mActivity only to call finish(). That local adds nothing, and its "m" prefix makes it look like a member. I'll drop it and call finish directly on the cast.

This is purely a rename and an inlining. The visibility handling, the null check, and the fallback of finishing the hosting Activity all stay the same, including the unchecked cast. Renaming a Java parameter doesn't affect callers, so no other code needs to change. A test would only need to confirm that back with a null callback still finishes the Activity and that a supplied callback still gets LeftOnClick.